When a user leaves a live room and enters one that belongs to a different app id, the video engine is still the one created for the first room's app, so the new room's channel cannot work. Each room should get an engine made for its own app id. Leaving a room should also sign the user out of that room's signalling channel.

Today getRtcEngine builds the RtcEngine lazily with RtcEngine.create(context, APPID, …) only while rtcEngine is null, then keeps that instance for the life of the worker thread. APPID probably changes per room somewhere else, but nothing records which app id the cached engine was built for, so a room of another app silently reuses the stale engine. Rather than rebuilding on every call, or exposing a separate reset that callers must remember, I will remember the app id in a field. When it no longer equals APPID, I destroy the old engine and drop the reference, and the usual lazy path rebuilds it with the new id and calls enableVideo again. TextUtils.equals copes with a null id on first use, and when rtcEngine is null the check is skipped anyway.

In the room fragment, releaseEngine should also call logoutSignal, so the signalling login does not outlive the room. A test should pin down two cases: a second getRtcEngine call for the same APPID returns the same instance, and changing APPID yields a fresh engine created for the new id.